The carrier's batch settlement screen lists every order awaiting settlement, including ones the carrier has already confirmed. Those should not be offered for ticking again. The batch list should show only orders the carrier can still confirm, matching what the settlement order list offers.

Today, CarrierSettlementBatchActivity handles the order-list response (request code 16777315) by handing bean.consignor_order_list straight to batchAdapter. As a result, an order the carrier has already confirmed still shows up as tickable in the batch. I'll filter while handling the response. I'll keep an item only when both item.bill.carrier_confirm and item.bill_confirm are 0, the same condition the order list probably uses to decide which orders are confirmable. Filtering on the client keeps the request unchanged. I still need to check whether the endpoint supports a status filter that would be cleaner. One edge case: a null bill would throw, so I should confirm the server always returns it for these orders.

The existing test, theBatchConfirmsTheTickedOrders, needs a third delivered order. The test will confirm it up front through carrier/carrier_order_confirm.do. The batch should then list only the two open orders and confirm exactly those.